Playback-room tests leave two behaviours unchecked. In a replay, the room's owner (the listener) should be able to tap a commenter's name in the comment list and land in a chat with that person. That is the main way an owner follows up with audience members afterwards, and no test covers it. A playback picked from the list, which arrives without full room data, also needs checking: it should still open, show its title, and close when the close option is chosen. Today only the fully seeded room is opened, so a regression in either path would go unnoticed.

The playback test class has one helper, open(), which starts the server, signs in as "4401" and builds RadioPlaybackActivity for room "5001" with replay "5101". Every test therefore runs as one ordinary audience member in one well-populated room. The option test, optionZeroCloses, also reuses that room, so it never checks the case where a replay is launched from the list without room data.

To cover the owner's view, I keep open() unchanged for the existing tests and add open(uid), which signs in as whoever is given. Putting the uid in a parameter is simpler than copying the setup into the test. The new test signs in as "3101", who is probably the room's listener in the server fixture, and waits until the recycler has a view holder at position 1. That row should be the "刚进来" comment, a type 2 message. I take the row's TextView, pull the ClickableSpan from its Spanned text and call onClick directly. That is more reliable than simulating a touch on the span's bounds under Robolectric. Then I read the next started activity from the application shadow and assert two things: it is ChatActivity, and its PARAM_UID extra is "4301", the commenter. Asserting the uid matters because opening the chat with the wrong user would otherwise pass.

For the listed case I replace optionZeroCloses with a test that starts the server and signs in itself, then opens room "5002" with replay "5102". That entry probably has no full room data on the server. It does not register the EventBus subscriber, since it never checks events. It waits for tvTitle to read "工作三年想转行", which proves the screen loaded from the list data alone. Then it keeps the old checks: option 1 does not finish the activity and option 0 does.

The new imports are Intent, Spanned, ClickableSpan, TextView, ChatActivity and the static shadowOf. Other test classes in the radio area are being tidied alongside this. I still need to confirm that the server fixture really names "3101" as the owner of "5001" and "4301" as the author of the second comment. I also need to check that non-owners get no clickable span, or at least that this test does not depend on them having none.